The peer picker screen is opened from two places: starting a group chat and adding members from group details. Both callers pass a bare string key and the magic numbers 1 and 2 to say which mode they want. The picker matches them the same way. The key and its values should live in one shared place, so callers and the picker cannot drift apart and the modes read clearly.

Right now PeerFragment puts the literal key "select_peer_list_from_type" with value 1 into the bundle when the user starts a group chat. GroupDetailActivity puts the same key with value 2. SelectPeerListActivity reads that key and compares fromType against 1 and 2 in several places: reading groupId, marking peers already in the group, and choosing between createGroup and adding members. A typo in the key, or a changed number on either side, fails silently. Bundle.getInt returns 0 for a missing key, so a wrong key falls into neither mode. I'm moving the key and the two mode values into IMConstants, with named values CREATE_PEER_GROUP and ADD_PEER_INTO_GROUP, and using them at every call site and comparison.

The numeric values have to stay 1 and 2 so behaviour doesn't change. An enum would be cleaner, but Bundle ints are already the contract here. "max_select_number" stays a literal for now. A test should check that each entry point still reaches its intended mode.